The weather screen's map pin has no test. Nothing checks that tapping the pin drops it at the map's centre or that its info window shows the local conditions ("Partly cloudy", 71°F). A regression in that path would go unnoticed. Add a test that covers it.

WeatherJobsTest covers the layers screen and its legend, but not the map. The flow I want to cover goes like this. The test opens weather from the drawer with weatherFromDrawer and clicks R.id.map. Then it waits until the MapView at R.id.map_view exists and clicks R.id.pin. The pin should then drop at the map's centre, and its info window should show "Partly cloudy" and "71°F" on two lines. Other suites in this change drive MapView through AppRun's tap and find helpers, so I'll use the same approach here.

The map view probably gets created after the click rather than being there at layout time, so I wait for it with AppRun.await instead of looking it up directly. I also wait on AppRun.find inside the map for the exact text "Partly cloudy\n71°F", because the info window renders asynchronously. The exact text pins down two things: the conditions fetched for the centre point, and the format of the window. I also need to import MapView.